The binder interface for the WFDS manager identifies its five methods by bare integers (1 through 5). The same integers appear in the stub's dispatch, in the transaction-name lookup and in each proxy method, and the call-range check also uses raw literals. A reader cannot tell which number means which method without cross-referencing. Reordering or adding a method later could easily leave proxy and stub disagreeing. I want each method's transaction code to have one named definition, used everywhere, so the file reads like the other AIDL interfaces being cleaned up. Wire behaviour and the codes themselves must not change.

Right now `onTransact` checks `code >= 1 && code <= 16777215` before calling `enforceInterface`. It then switches on the literal cases 1 to 5 for `getMessenger`, `getSessionMessenger`, `initEventListener`, `deinitEventListener` and `setIfaceCallback`. `getDefaultTransactionName` repeats the same five literals to return the method names. Each proxy method passes its own literal to `mRemote.transact`. Only the descriptor query already uses a named constant, `IBinder.INTERFACE_TRANSACTION`. The numbers are correct today. The issue is that the pairing between a number and a method lives in three separate places, and nothing but careful reading keeps them aligned.

I want one named code per method, owned by `Stub`: `TRANSACTION_getMessenger`, `TRANSACTION_getSessionMessenger`, `TRANSACTION_initEventListener`, `TRANSACTION_deinitEventListener` and `TRANSACTION_setIfaceCallback`. The stub's switch and name lookup can refer to them unqualified. The proxy refers to them through `Stub.`. The range check becomes `FIRST_CALL_TRANSACTION` to `LAST_CALL_TRANSACTION`, which are the binder's own bounds for user call codes. They match the existing comment's "1 through 0xFFFFFF". I still need to confirm that the five constants are declared in `Stub`. If they are not, I will add them as static final ints built from `FIRST_CALL_TRANSACTION` plus an offset, so that 1 maps to `getMessenger` and 5 to `setIfaceCallback`, exactly as now.

I considered two alternatives. One is to keep the literals and annotate them with comments. The other is a name table indexed by code. Comments drift, and a table would still leave the proxy's `transact` calls numeric. Named compile-time constants work as switch labels, so the dispatch keeps its current shape. They also give a small check for free: if two constants ever collide, the compiler rejects the duplicate case label. That only holds if they are true constant expressions, so they must be `static final` with constant initialisers and not computed at runtime.

I have to be exact about a few edge cases. The mapping must be one-to-one with today's numbers, or an older client would reach the wrong method. That matters most for `deinitEventListener` and `setIfaceCallback`, whose argument shapes differ. `IBinder.INTERFACE_TRANSACTION` must stay outside the checked range, so the descriptor query still answers without a token. Unknown codes must still fall through to the default handling in `onTransact`, and `getDefaultTransactionName` must still return null for them. The `enforceNoDataAvail` checks and the reply writing stay as they are. Only the labels change.

The same pattern is being applied across sibling interfaces such as `ISimCallback`, `INfcUtilityCallback` and `ILGUiccService`. In those files the descriptor check also moves to `INTERFACE_TRANSACTION`, and the one-way flag literal becomes `IBinder.FLAG_ONEWAY`. I should keep this file consistent with them. Nothing here uses a one-way call: every proxy passes flag 0. So there is no flag literal to replace, and the `writeTypedObject(_result, 1)` flag is a parcelable flag that I leave alone.

A test should confirm the contract has not moved. Each proxy method should send the same code as before, which I can check with a recording `IBinder` that captures the code. `getDefaultTransactionName` should return the same five names for 1 to 5 and null outside that range. A call inside the user range with a wrong interface token should still be rejected. `INTERFACE_TRANSACTION` should still return the descriptor string without a token.